The profiles manager screen can crash when the thermostat's profiles arrive before the options menu has been created. The code that fills the screen assumes the menu already exists and touches the daily/weekly interval menu item, so an early arrival hits a null menu. When it doesn't crash, the item can stay hidden or show the wrong label. Separately, when the copy-days panel is opened again, the day buttons don't reliably reflect which days are currently selected. The screen should work whichever of the two arrives first, and the copy buttons should match the current selection.

Right now onCreateOptionsMenu inflates the menu, hides action_change_interval and stores the menu in this.menu. The comment there says updateUI relies on this.menu already being set. updateUI then calls this.menu.findItem(...) unconditionally to show the item and set its title: profile_mode_daily when viewModel.getProfileMode() is WEEKLY, profile_mode_weekly otherwise. Menu creation and profile arrival are independent, so if profiles come first, this.menu is null and updateUI throws. The dependency only holds by luck of timing.

I'll handle both orderings instead of forcing one. In updateUI I wrap the menu work in a null check on this.menu. In onCreateOptionsMenu, after storing the menu, I check whether profilesContainer is already non-null, which probably means updateUI has already run. If so, I show the item and apply the same WEEKLY-based title. Invalidating the menu from updateUI would also work, but it adds another round trip and still needs the null guard. The title logic ends up in two places, and both must keep the same mapping. The comment needs rewording to describe the two paths.

In the copy-days view, the code currently only disables the current day's button through the switch on getCurrentDay()+1. Stale text colours from an earlier selection stay behind. Before that switch I loop over btnDaysToCopyList from index 1 and set each button's text colour to blu_perry when selectedButtons[i] is true, and to black otherwise. Index 0 is skipped. I should check that selectedButtons lines up with btnDaysToCopyList by index. A test should cover profiles arriving before and after menu creation: no crash, item visible, correct title for both modes. It should also cover reopening the copy view and checking that the button colours match the current selection.